Several view binding classes in the market module do not compile. They refer to resource ids and layouts through `R$id` and `R$layout` imports instead of the nested `R.id` and `R.layout` classes. Java source cannot resolve those names the way the code expects, so the module fails to build. Each affected binding, starting with `FragmentUserAccountInfoDetailPageBinding`, should refer to its layout and view ids in the normal way. Inflating and binding must work exactly as before, including the same missing-view handling.

Right now this binding imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. It uses `R$layout.fragment_user_account_info_detail_page` in `inflate`. In `bind`, it assigns `R$id.account_info_view_page`, `app_bar`, `failed_loading_empty_layout`, `fragment_host_container`, `rec_list` and `toolbar_layout` to `id` before each lookup. In Java source, a `$` in an import names a top-level class with that literal name. The resource classes are nested classes of `R`, so the compiler should be looking for `R.id` and `R.layout`. As written, these imports probably do not resolve, and nothing in the file compiles.

I could keep the `$` names and try to make them resolve somehow, or import `R.id` and `R.layout` as separate nested-class imports. The simpler option is a single `import cn.valbetor.market.R;` with every reference written as `R.layout.…` or `R.id.…`. That is how generated binding code normally reads, and it keeps the fix mechanical. I will not touch the labeled `missingId` block or the order of lookups. The same goes for the cast of `rootView` to `SwipeRefreshLayout` and the inflate-unattached-then-`addView` logic. Only the way constants are spelled changes.

The same pattern shows up in the other binding classes in this module: `IfundFragmentAccountInfoDetailPageBinding`, `IfundFragmentInvestAssetsFinanciaOrderBinding` and `IfundFragmentTradeLayoutBinding`, plus probably more. Each needs the same import swap and reference rewrite. I should search the module for any remaining `R$` usage so none are left behind. I also need to check that every id this file names actually exists in the layout under the `R.id` name. For example, this file uses `app_bar`, while the other bindings that look up an app bar use `appbar`. If `app_bar` is not defined, the compile will fail again once the import resolves.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate `fragment_user_account_info_detail_page` through `inflate` and confirm every field is non-null. It could also check that calling `bind` on a view missing one of the ids still throws, with a message that names that id, since `id` is meant to hold the last id tried.